The shop list screen builds its tabs and switches their highlight using local variables named after birds (cockatiel_tab, cockatiel_img, cockator_img). These names say nothing about what the variables hold, and they are spelled inconsistently between the two places. Anyone reading or changing the tab code has to work out that they are just a tab's text and icon views. The code should use clear names that match their purpose, and the tabs must look and behave exactly as they do now.

In ShoplistActivity, the tab setup loop inflates R.layout.tab_shoplist for each tab and looks up the TextView R.id.tv_shoplisttab and the ImageView R.id.img_shoplisttab. It sets the title from TAB_TITLES[i] and the icon from TAB_IMGS[i]. For i == 0 it marks the icon selected and colours the text R.color.titlecolor. selectTab later finds the same two views in the tab's custom view, toggles the icon's selected state and sets the text colour. The local names are cockatiel_tab and cockatiel_img in the loop, and cockator_img plus cockatiel_tab in selectTab. That is meaningless, inconsistent, and not Java camelCase. I plan to call them tabText and tabImg in both places so the two methods read alike.

This is only a rename of method-local variables. No view IDs, resources, call order or behaviour change, and nothing outside these two methods refers to the names, so nothing else in this file has to move. Because each variable is local to its method, using the same names in both methods cannot clash. I am doing the same kind of cleanup elsewhere in the same pass, for example the permission variables and the pager adapter class in ShopDetailActivity, Count in CommentsActivity, and mRecordBean in SearchActivity. No new test is needed. A manual check that the first tab starts highlighted and that selection still swaps icon state and text colour is enough.